The settings account binding refers to its views by descriptive names such as profileItem, rootContainer, headerView and privacyItem, while the screens and sibling bindings work with the names from the layout ids. Its comments point to executeBindings() rather than the binding method by its actual name. It also reads view-model listener fields and an item default constant under names that probably do not match their declarations. The binding should use the layout-id view names and the real member names, and its comments should be accurate. Every click, visibility, listener and notification-count behaviour must stay exactly as it is.

Today SettingAccountBinding clears tags on, attaches click listeners to, and sets visibility on views it reaches through the base class under names like profileItem, rootContainer, headerView, languageItem, privacyItem, securityItem, logoutItem, versionItem, notificationsItem, topDivider, bottomDivider and versionText. In the binding pass it takes two listeners from the view model, settingsViewModel.settingsHandler and settingsViewModel.pickupHandler, when either bit in mask 96 is set. For the checked state it reads CustomItemSettingAccountView.DEFAULT_FLAGS. Several doc comments say executeBindings(), but the method these comments describe is probably c(). That name is unclear, but it is the one that gets called, so the comments should use it.

The base class AbstractSettingsBinding is gaining fields named after the layout ids: btnChangePassword, btnLogout, containerBody, custonItemSplashView3 through 8, separator2, separator3 and version. Its constructor assigns each one the same argument as the matching old field. Because of that, switching the subclass to the new names should not change behaviour. Each old name and its new name point to the same view object. I keep the old fields in the base class instead of deleting them, because other code probably still reads them, and removing them would widen this change past what I can verify here. The pairing has to be exact. profileItem becomes btnChangePassword, rootContainer becomes btnLogout, headerView becomes containerBody, and languageItem, notificationsItem, privacyItem, securityItem, logoutItem and versionItem become custonItemSplashView3, 4, 5, 6, 7 and 8. topDivider and bottomDivider become separator2 and separator3, and versionText becomes version. The "custon" spelling is odd, but it follows the ids, so I keep it.

The click wiring is where a slip would hurt most. As the constructor comment says, the action depends only on which callback a view receives. So mCallback3 must stay on the change-password item, mCallback1 on the logout container, mCallback7 on item 3, mCallback2 on item 6, mCallback4 on item 7, mCallback6 on item 8 and mCallback5 on item 4. The dirty-bit masks stay the same: 64 for the first pass, 112 for the change-password item and both separators, 104 for the logout container and item 5, 96 for the listeners, 97 for the notification count on the header, and 98 for the checked state of item 5. Only the receivers are renamed.

For the listeners, the view model probably exposes them as headerViewListener and itemViewListener. The current names settingsHandler and pickupHandler look wrong, and pickupHandler does not even suggest a settings item. I will check the SettingsViewModel declaration before relying on that. The same goes for DEFAULT_VALUE on CustomItemSettingAccountView in place of DEFAULT_FLAGS, which sets the default for the checked-state handling. I will confirm that the constant exists and holds the intended value. The null branch, where both listeners become null when there is no view model, stays unchanged.

Other bindings such as PhoneNumberValidationBinding and HomeFragmentBinding are being moved to layout-id names in the same way, and their comments are also switching to c() and l(). The base class also gains mRoot, the name under which screens read the root view. Anything else that uses the settings binding's old names can keep working while the old fields remain, but I should still search for callers.

A test should inflate the settings layout with a view model and check the following. A click on each renamed view triggers the same action as before. The visibility observables toggle the change-password item together with both separators, and toggle the logout container and item 5. The header receives the notification count, and it receives null when there is no view model. Item 5's checked state follows emailEnabledView. The test should also check that hasPendingBindings reports pending changes until the binding method runs.